The group-loading code in InteractionFragment names its temporary-group list `temGroup`. That reads like a typo and is easy to confuse with other abbreviations. The same sloppy naming turns up in the related group screens. The local should get a clear, correctly spelled name in both the student and teacher branches. This matters for readability only, and the list's contents, order and behaviour must stay exactly as they are.

Both branches call `dbUtil.getGroupByType("2")` for the temporary groups, store the result in a raw `List` named `temGroup`, add it to `allGroupList`, and push the "临时群组isgroup" title. In the first branch, when `Global.roleStr` is "0", they then insert an `add_temp_group` FriendBean at index 0. The teacher branch always inserts it, and that shifts every real temporary group down one child position. The only problem is the name. I'll rename it to `tempGroup`, which matches the "temp" already used in `add_temp_group`, and rename nothing else. Restructuring the duplicated block into a helper is tempting but would widen a cosmetic change, so I'm not doing it.

Every use has to be renamed in each scope: the declaration, the `allGroupList.add`, and the `add(0, …)` insert. If a reference is missed, the file probably fails to compile, which catches it. The neighbouring cleanups, `menberids` to `memberIds` and `reviceShutUp` to `shutUp`, follow the same pattern and carry no behaviour change. No new test is really needed. The existing expectation should still hold: the temporary-group list has the add entry at index 0 for teachers and for role "0".